The Realm module mediator reports that none of the bookshelf models has a primary key. In fact UrlCacheEntry and BookRecord are keyed, while SeriesEntity is not. The answers for those two models should match, so that primary-key-dependent operations work for them.

Right now `hasPrimaryKey` in `BookshelfRealmModuleMediator` returns false for `UrlCacheEntry`, `SeriesEntity` and `BookRecord`, and throws through `ProxyMediator.createUnknownClassException` for any other class. That is wrong for two of the three. Callers of the mediator probably use this flag to decide whether keyed operations such as insert-or-update are allowed, so these models are likely treated as keyless there.

The fix is to return true for `UrlCacheEntry` and `BookRecord` and leave `SeriesEntity` at false. The unknown-class branch stays as it is and still throws rather than answering false. I keep the per-class branching rather than deriving the answer some other way, because the rest of the mediator follows the same pattern. The Javadoc currently says every known model reports false, so it needs rewording. I should also check that each model's schema and proxy really declare a primary-key field, so the mediator doesn't claim a key the schema lacks. A test should check true, false, true for the three models and that an unregistered RealmModel class throws.